The reservation fragment that shows orders awaiting receipt binds its views and presenter through helpers with unclear names (am.c_2, am.a_2, ih.d_2). Nobody can tell which view-binding or presenter library they belong to. The fragment should state its view bindings and its YuDingAllPresent link in the plain, documented form of those libraries, matching its sibling fragments, so it stays readable and builds against the published libraries.

Right now YuDingDaishouhuoFragment is annotated with ih.d_2(a = YuDingAllPresent.class) to select its presenter. Its refreshLayout, listView and relativeLayout fields carry am.c_2(a = R.id...). In createView it inflates fragment_yu_ding_weifukuan and calls am.a_2.a(this, view) to fill those fields. These are clearly the presenter-factory annotation, the view-injection annotation and the inject call, but under names that are unclear and that no one can look up. The same pattern appears in YuDingAllFragment, YuDingShouhouFragment, the Weifahuo and Weifukuan fragments and NewGongLvkFragment. So I'm converting them together to nucleus's RequiresPresenter and ButterKnife's InjectView and ButterKnife.inject. I'm not wrapping the odd names in a local alias, because that would only add another layer to decode.

Here I keep the existing style of a fully qualified call in createView, now butterknife.ButterKnife.inject(this, view), and import only InjectView. The resource ids already use R.id in this file, unlike two siblings that used R.Id. The gj.l_2 refresh-layout type is a separate question and stays as it is. The rest of createView, including reading userid from the arguments, stays unchanged. A test should create the fragment with a userid argument and check three things: after createView, all three injected fields are non-null, the attached presenter is a YuDingAllPresent, and userid holds the passed value.